In CustomSynergyEnvironment's synergy ID getter, the local variable is misspelled "synegyId". The typo makes the method harder to read and to search for. The variable should be spelled correctly, and the method's behaviour and return values must not change at all.

The getter starts with a local set to null. If synergyEnvInstance is non-null and its getSynergyId() returns a non-null, non-empty string, the local is set to customSynergyId and a debug line is logged. Otherwise the method returns null. The wrapped ID only acts as a readiness check and is never returned. The only flaw is the local's name, "synegyId". It reads like a different word from originalSynergyId and customSynergyId right beside it, and a search for "synergyId" misses it. This is part of a wider pass that gives unclear locals clearer names, such as trackableEvent2, mbp1 and mbp2, and _searchCriteria.

I am renaming the declaration, the assignment and the return together, because they all use the same local. The variable stays inside the method, so no caller or other file needs to change. The null and empty checks and the log message stay exactly as they are. Because behaviour does not change, no new test is strictly needed. If a test exists or is added, it should cover three cases. A missing wrapped environment gives null. A wrapped ID that is null or empty gives null. A non-empty wrapped ID gives customSynergyId.